Some click listeners in the app.ui.event package have vague names. The refuse button of the stock-holder "create company" dialog uses a "callback" listener, and the share dialog's buttons use numbered "option" listeners. Each listener should be named for the button it serves, so the wiring reads clearly.

Right now CreateByStockCreateTicketDialog sets CreateTicketConfirmListener on the sure button and CreateTicketCallbackListener on the refuse button. Both get the dialog. The "Callback" name says nothing about which button it handles. A comment beside the listener wiring also notes that the callback is never assigned in this class, so the name is misleading here too. ShareDialog has the same problem in a worse form. ShareOptionTwoListener sits on share_qq and ShareOptionThreeListener on share_friends, so the numbers don't even match the layout order.

I'll rename rather than merge into one listener that switches on view id. These are already one-class-per-button listeners, and a rename keeps their behavior exactly as it is. The listener class for this dialog changes only its class and constructor name. It keeps the dialog field and its onClick body.

Every construction site and import has to move with the rename. That covers this dialog and ShareDialog, and I still need to look for other users of the old names. A test only needs to pin the behavior: the refuse button still triggers the same handling, and the share buttons still fire the same actions they did before.